Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After method that calls TestSupport.forgetAppStart(). This copy-paste boilerplate is easy to forget in a new test, and then app-start state leaks into later tests. I want tests that need a fresh app start to get that cleanup from a shared place.

Right now ChatDataMigrateHelperTest, along with NewPlayerRewardViewTest, ChatFragmentTest, ADManagerTest and several other test classes, extends TestSupport.WithServers. Each one declares its own tearDown annotated with @After that does nothing except call TestSupport.forgetAppStart(). The intent is the same everywhere: each test should begin without the app start left behind by the previous one. That duplication is the real problem. A new test class that forgets the teardown inherits a started app and can pass or fail depending on test order.

My plan is a subclass of WithServers in TestSupport, WithServersFreshStart, that owns the @After hook calling forgetAppStart(). Each of these tests then switches its base class and drops both its own tearDown and the now unused org.junit.After import. I am not putting the hook into WithServers itself, because other subclasses probably rely on the app start carrying over between tests, and that needs a look before changing it. JUnit runs a superclass @After after a subclass @After, so any subclass that adds its own teardown still works. The teardown in the new base class must be public and must not share a method name with subclass methods, otherwise a subclass method would override it and silently skip the cleanup. The existing tests then check the behaviour: each should still pass when run alone and when run as part of the whole suite.